Navigation payloads in the app are serialized to JSON by several different wrapper classes, each with its own call shape. Bill report data sent to the PDF screen should use the same standard JSON serialization as everywhere else, so one format and one API cover all screens.

In BillReportFragment the report is serialized with a GsonSerializer from a `serialization` package. Its toJson takes the class first and the object second. The resulting string goes into the intent under REPORT_INFO_KEY for PdfCreationActivity. Other screens use JsonConverter, JsonDecoder, JsonMapper or an unclear `nt5`, and their two-argument calls use the same reversed argument order. I want to drop these wrappers and call Gson directly. Gson's toJson(src, typeOfSrc) takes the object first, so each two-argument call site has to swap its arguments, not just rename the class.

Passing ReportInfo::class.java explicitly keeps serialization tied to the declared type. This fragment then no longer needs the GsonSerializer import. The receiver still has to read REPORT_INFO_KEY and parse the string back into ReportInfo. Its parsing code probably needs a look, to confirm it uses matching Gson settings. A test should round-trip a ReportInfo through the intent extra and check the fields survive unchanged.